The wallet screen's payment-method mapper no longer fits the wallet row state classes, which now use different field names for the account balance row and the card and gift card rows. Because of this the profile wallet does not build. The account balance row also takes its red "owed" colour from a third-party SDK's resources instead of the app's own theme. The mapper needs to fill the current row states and take the error colour from the app. Cards, gift cards and account balances should still look and behave exactly as before.

Today `toCardItem` builds `AccountBalanceItemState` with a `studioTitle` argument. `toCreditCardItem` and `toGiftCardItem` build `PaymentMethodItemState` with `logo`, `number`, `expense`, `studio`, `expireDate`, `isExpired` and `isCancelable`. Those state classes now declare `label` for the account row, and `iconRes`, `title`, `detail`, `statusText`, `canDelete`, `footer`, `subtitle` and `hasError` for the card rows, so none of these calls compile. The mapper also imports `resolveColorAttr` from `util`, while the adapter now takes it from `app.util`. For a negative balance it resolves `sdk.pendo.io.R.attr.errorTextColor`, which ties our theming to an analytics SDK's resource table.

This is a rename, so I map each old argument onto the new field with the same meaning, using the KDoc on the state classes as the guide. `logo` becomes `iconRes`, the last four digits become `footer`, and the gift card balance goes in `statusText`, where the delete button would sit. The studio, or `#giftCardId` for a gift card, becomes `detail`. The expiry text becomes `subtitle`, `isExpired` drives `hasError`, and `isDeletable` drives `canDelete`. I could keep the old names through secondary constructors or extensions, but that keeps two vocabularies alive, and the adapter and the other wallet mappers are already moving to the new names. For the error colour I switch to `R.attr.errorTextColor` from the app's R. I still need to check that the app theme declares that attribute, or the lookup will fail at runtime.

The expiry logic itself stays as it is. The `isExpired` helper treats a card as expired only once its year-month is before the current one, so a card expiring this month still counts as valid. Tests should check the following. An expired credit card gets `hasError` true and the "expired" string. A gift card has empty `footer` and `subtitle`, `detail` "#id", the formatted balance in `statusText`, and `canDelete` false. A negative account balance resolves the app's error colour, and a non-negative one resolves the primary text colour.